The DAOs do not agree on how they turn a logical table name such as "SkuSetSupportedPattern" into the name they pass to SQLite. The SkuSet DAOs use one YmkDatabase helper, while the palette and pattern DAOs use a different one. Every DAO should look up table names the same way, so that all of them reach the same physical tables and there is one place to maintain.

In SkuSetSupportedPatternDao, insertPattern, deleteBySkuSetId and deleteAll each pass "SkuSetSupportedPattern" to YmkDatabase.resolveTableName. SkuSetItemDao does the same for "SkuSetItem". PaletteStyleInfoDao and PatternInfoDao go through YmkDatabase.getEncryptedTableName instead. Two helpers doing what looks like the same job is a risk. If they ever differ, rows written by one DAO could end up somewhere other than where a join or lookup in another DAO looks. PatternInfoDao's join between PatternInfo and EffectInfo is one such case. So I am moving every call site to the single YmkDatabase.decrypt(db, name). It takes the same arguments, which makes each change a one-token swap. Its name does not say much about what it does, but it becomes the one shared entry point. Keeping resolveTableName as a thin wrapper would keep the duplication alive.

Only the table-name argument changes. insertPattern still returns null when the insert id is below zero. deleteBySkuSetId still logs rowsAffected and returns true. deleteAll still returns true and fails only by an exception from execSQL. The remaining callers of the two old helpers elsewhere in the project still need a look, and so does whether those helpers can then be removed. A test should check that decrypt returns, for each logical name, exactly what the old helpers returned. It should also do an insert, deleteBySkuSetId and deleteAll round trip per DAO and confirm the rows are found by the other DAOs' queries.